The recommendation feed fragments build their response types through several unrelated helpers with unclear names, and the home feed calls refresh-listener methods whose names no longer say what they signal. Feeds should describe their parsed response types in one standard, readable way, and the home feed should notify its host under the listener's current callback names, so the code stays consistent and keeps compiling.

Today `getDataType` in HomeRecommendFragment returns the parameterized `ResponseEntity<IndexRecommendBean>` type by subclassing `d8.a_2` anonymously. The sibling fragments do the same thing through `a_2`, `TypeCapture` or `TypeReference`. What these helpers are is unclear. Gson's `TypeToken` uses the same anonymous-subclass pattern and is a known dependency, so I'm switching to it here and in the related fragments. The anonymous subclass has to stay, because that is what keeps the generic argument at runtime. The captured type must still be exactly `ResponseEntity<IndexRecommendBean>`, and a test should assert that `getDataType` returns that parameterized type.

The same fragment also reports to `refreshListener`. I'm renaming those calls to `onPageReady` and `onVisibilityChanged`. The listener interface and every implementer probably change to match, and I still need to check each of them. The behaviour stays the same. `onPageReady` fires only when `isRefresh` is true and a listener is set, so load-more never triggers it. `onVisibilityChanged(true)` fires when `firstCompletelyVisibleItemPosition` is strictly greater than `scrollThreshold`, and false otherwise, including at equality. Tests should pin down both of these conditions.